The `getReduceBitmap` helper takes a size limit whose parameter name and doc comment say it is a maximum size in kilobytes. The code actually compares it with width × height, so it is a pixel budget. Callers who read the signature or the Javadoc will pass the wrong kind of value and get images that are much larger or smaller than they expect. The parameter's name and its documentation should say plainly that it is a maximum pixel count. Behaviour must stay exactly as it is.

Today `getReduceBitmap(Uri, int maxSizeKB, BitmapLoaderCallback)` first decodes bounds into `o`. It then steps `scale` up from 1 while `o.outWidth * o.outHeight / scale²` is still greater than `maxSizeKB`. Later it resizes the decoded bitmap so its height is `sqrt(maxSizeKB / aspect)` and its width follows the aspect ratio, which makes width × height roughly equal to `maxSizeKB`. The inline comments already admit "this is a pixel count, not bytes", but the parameter name and the `@param` line still say "Max size of the reduced image" in KB. That mismatch is the whole problem. The logic is consistent with itself, and only the label is wrong.

The alternative the name suggests is to make the code truly honour kilobytes by converting through bytes per pixel. That would silently change the output size for every caller that has tuned its numbers, such as the 300,000 used in the examples, against the current pixel behaviour. Renaming the parameter to `maxPixels` keeps every call site's behaviour and makes the meaning explicit. Because this is only a rename of a formal parameter, Java callers need no change, since they pass values by position. I still want to look over call sites for comments or constants that describe the argument as KB and fix their wording.

The same helper exists in another `SydetecAppUtils` with a `sizeInKB` parameter and a Javadoc that calls it a pixel budget. I'll rename it to `maxPixels` there too, so both copies read the same. Every use has to change together: the `@param` tag, the scale loop comparison, the sqrt target computation, and the comments that quote the name. A missed use in the scale loop or the sqrt computation would fail to compile, but a missed comment or `@param` tag would not. A test should pin down that behaviour is unchanged. A 2000×1500 source with 300,000 should still end at scale 4, and a 1000×750 bitmap should still resize to about 632×474.